Today a layer with more than 10,000 objects is rejected during validation with the error "mehr als 10000 Objekte", even when each object is otherwise valid. Large layers should be accepted and checked like any other, so that big maps are not turned away at an arbitrary count.

EbenenPruefung reads the layer's JSON and first checks that "objects" is an array. It then compares the array's size against the constant OBJEKTE (10_000). Past that size it returns an Ergebnis with only the count error and an empty image set, so none of the objects are looked at. The cap is the whole reason such layers fail. I am dropping the size check and the constant together, so oversized layers go through the same per-object loop: the ids set, the name pattern TEIL, and collecting image paths. I keep the missing-array error as it is.

I still need to check whether any other code or test refers to OBJEKTE. A test should show that a layer of, say, 10,001 valid objects produces no errors and collects its images. A bad object placed past that index should still be reported.